The null/empty checks in the frequency-discipline DAO base (Ly_freq_disciplina) still call the Validacoes helper from the generic data layer. Other DAO bases in this package use the Lyceum-specific Validacoes. We want this validation to use the same helper as its siblings, so that required-field checks behave consistently across the package's entities and one validation utility serves them all.

Right now validarNull in ServicoFreqDisciplinaDAOBase checks four required fields with the fully qualified techne.data.util.Validacoes.ehNullOuVazio: disciplina, freq_disciplina, descricao and ordem. When one is null or empty it throws a LyceumException with the matching "lyceum.ly_freq_disciplina.cadastro.campo.*.nao.informado" message. The Lyceum DAO bases being written alongside it, such as ServicoDisciplinaDAOBase, ServicoConcursoDAOBase and ServicoTurmaDAOBase, import techne.lyceum.util.Validacoes. So this class is the odd one out and still depends on the data-layer utility.

The smallest consistent fix is to swap the qualifier to techne.lyceum.util.Validacoes on each of the four calls. I keep the fully qualified form this file already uses instead of adding an import, so nothing else in the class moves. The messages, the field order and the throw behaviour stay as they are. One thing I still have to confirm is that the Lyceum Validacoes has an ehNullOuVazio overload for each field's type, since ordem is probably numeric. I also need to check that it treats empty strings the same way, or the checks would compile differently or accept different input. A test should confirm that each missing field still throws its own message and that a fully filled entity passes.